Our list tests only check that the list plugins set default values on the filter columns, such as status "C" or a knowledge tag. Nothing checks that the rows the list actually holds are narrowed by those defaults, so a plugin could set a filter that never matches a row and the tests would still pass. I want the knowledge and article list tests to assert which rows each list ends up showing, including when two parameters are combined.

Today the group knowledge test opens the list with a status and a tag, and only reads `getDefaultValue` from the first two filter columns. The fixture rows carry no `mulknowledgetags`, so even a working tag filter would drop all of them. I want the assertions to read the row collection of the `billlistap` `BillList` through `getCurrentListAllRowCollection`. That means giving rows 70 and 71 tag 5 and leaving 72 untagged. With status "C" and tag 5, only row 70 should remain. Row 71 has status "A", and row 72 has a lowercase "c" and no tag, so neither matches both parameters. With neither parameter set, all three rows should show. The list host probably has to apply filter-column defaults to the rows it loads, and that host code needs a look alongside the tests.

The article test needs the same kind of check, but its tag parameter is currently a Chinese tag name, which no stored row references. I would load the shared tag fixture from `TagsSelectPluginTest`, give the articles tag 302, and pass 302 as the parameter. The expected default on `tags.fbasedataid.name` then becomes "302". How the host matches that against multi-basedata ids still needs checking. `open` should take key/value pairs so one test can combine status and tags. The tests should pin these row sets: [1, 2] for the tag, [1, 3] for approved status, and [1] for both.